When the in/out bills switch (IsOpenIO) is on, a sale can be saved before any of its goods have gone out of the warehouse. A sales return should not be made against such a sale. Picking it from the returns screen's sale picker should refuse it with "未出库单据无法进行退货！" and keep the picker open. Once at least part of the sale has gone out, the same sale should be accepted for a return.

I want a screen test that pins this rule down. It turns IsOpenIO on in cp_sys_config and makes a sale with the markedSale helper ("待出库的"). It opens the return screen (ACTION_STATE_PROMPT), waits for relation_sale to get its click listener, and starts the picker from the intent that click fires. Opening the first bill should raise exactly that toast and leave the picker unfinished. Next I send one of the two apples out through IOOutLDBusiness.iOOutSave, with the sale's id as IOId and one line carrying IOCount 1. After that, returnOfTheSale(1) should go through. The partial case matters most, because a check that only lets fully shipped sales through would wrongly block it.

The picker's check depends on what IOState means. In StockRulesTest the waiting purchase and sale now start at IOState 1. A purchase that has fully come in reads 0, and after a void takes part back out it reads 2. So 1 is "still to go", 2 is "part done", and 0 is done. Any check that still treats 0 as waiting needs a look, because with the new codes it would refuse finished sales and let waiting ones through. This probably includes the picker's own check, so I'll go over the places that read IOState. The test should cover both sides: the refusal while nothing has gone out, and the acceptance once one unit has.